The main screen needs three fixes. The bottom bar still uses an old shared placeholder. It should show the same version footer that the About screen shows, so the two never drift apart. In the wide layout, the Home and List navigation handlers pass the wrong kind objects before navigating, so they do not match what the navigation now expects for those entries. The three confetti emitters are built with a time unit but no amount. Each should run for five seconds, so the celebration has a clear, predictable length.

Right now the scaffold in the main screen takes its bottom bar from `MainScreenSingletons.bottomBar`. The About destination renders its version text through `VersionFooterHolder.versionFooterContent`. So the main screen's footer and the About screen's footer come from two different places, even though they should look the same. Pointing the main screen's `bottomBar` at `VersionFooterHolder.versionFooterContent` gives one source for the footer. I prefer that to copying the version footer into the old singleton, because a copy would drift. I still need to check whether anything else reads `MainScreenSingletons.bottomBar`. If nothing does, it can probably go.

In the wide layout, `NavigateHomeWide` calls `e1_2.K(navController, IsBoxKind.INSTANCE)` before navigating to `HomeDestination`. The list handler calls `e1_2.K(navController, IsColumnKind.INSTANCE)` before going to `ListDestination`. The comment above these handlers already says the wide handlers reach the same destinations as the narrow ones but pass different kind objects. That difference is deliberate, so I will not make the wide handlers pass what the narrow ones pass. I will switch them to `IsBadgeKind` for Home and `IsDividerKind` for List, which are probably what the navigation setup now expects for the wide entries. The comment names the home kind, so it has to change too, or it will describe the old behaviour. Whoever consumes these kinds through `e1_2.K` still needs a look. I want to confirm it handles the badge and divider kinds and no longer relies on the box or column ones.

The confetti setup builds three emitters, and each gets an `a5.c_2` made from `TimeUnit.SECONDS` alone. Nothing says how long they run, so the length depends on whatever that constructor defaults to. Passing `5L` with `TimeUnit.SECONDS` to all three makes the length explicit and the same everywhere. The rates stay as they are. The top emitter keeps `1.0F / 100`, and the second and third keep sharing `sideRate`, which is `1.0F / 30`. Only the duration moves. I will check that a five-second window is long enough at the lower 0.01 rate for the top emitter to produce anything visible. Particles may be sparse there.

For edge cases, the footer content is a composable lambda shared between two call sites. It must not hold per-screen state, or rendering it under the scaffold and on the About screen at once could clash. The navigation kind change only touches the wide branch. The narrow handlers still use their own kinds, including `IsPaneKind` for home per the comment.

A test should check three things. After clicking Home in the wide layout, the navigation controller receives `IsBadgeKind` and then `HomeDestination`. After clicking List, it receives `IsDividerKind` and then `ListDestination`. A UI test should show the same version footer text under the main scaffold and on the About screen. Each of the three emitters should be built with a five-second duration.